The waiting list form's render() spells out its setup sequence inline inside a coroutine body, unlike the other screens, which now hand that sequence to a separate setup object. The setup order should live in one reusable unit, matching the other activities, while keeping the same behaviour and ordering.

Today render() in WaitingListFormActivity launches a coroutine whose body first calls viewModel.processIntent(intent). It then sets up the toolbar, the property name, room type, user name and phone fields, the check-in date options, the terms and conditions, and the footer divider. Only after that does it wire the send button and register the observers. The KDoc says this order matters: fields are bound before the send button and observers touch them.

Other screens such as TenantContractSubmissionListActivity and TransferredBillingFragment now delegate their render sequence to a dedicated setup object. I'll do the same here: pass a block object, built with this activity, as launch's block argument. That keeps the default dispatcher and avoids a nested lambda. The block has to call the same setup methods in the same order, so those methods probably need to be reachable from outside the class, which still needs a check.

A test should pin down that processIntent runs first and that registerObserver runs after setupSendButton.